On the order assignment list, three things misbehave. When loading orders fails, an error toast appears, but the pull-to-refresh or load-more spinner keeps spinning and the user cannot retry cleanly. When a further page of orders loads, the newly appended rows are announced to the list one position too late, so rows can flicker, animate wrongly or show stale content. Tapping a row that is being removed or rebound can pass an invalid position and open the detail screen for the wrong order, or crash. The failure path should end the refresh state and leave the list unchanged. Appended pages should insert at the right place. Invalid taps should be ignored.

Today the failure branch of the order request shows the HTTP toast and then sends handler.obtainMessage() with what equal to 0. The handler's switch only handles MSG_LOAD_ORDERS, so the message falls into default and nothing happens. If the user started a pull-to-refresh or a load-more, refreshLayout is never told to finish. I want a distinct message for failure rather than reusing MSG_LOAD_ORDERS with an empty payload. The success branch would treat that empty payload as "no more data" or clear the list, and the comment says the list should stay as it was. So I'll add a MSG_LOAD_FAILED constant and give it a case that checks which state is active. If refreshLayout.g() is true I call b(true), otherwise if i() is true I call c(true). My understanding is that g()/b() are refreshing/finish-refresh and i()/c() are loading/finish-load-more. The names are unclear, so I should check that pairing against the success path, which already finishes these states. Passing true should mark the finish as successful or immediate; that also needs a quick look.

In the append branch, orders.addAll(list) is followed by wrapperAdapter.a(orders.size() - list.size() + 1, list.size()). The first new item's index is orders.size() - list.size(). The comment's example confirms this: with 18 old and 18 new items, the right start is 18, not 19. The extra +1 is probably a guess at a header offset. If wrapperAdapter really does add a header or some other position offset, the fix would belong inside the wrapper, not here. I'll pass the plain list index, and I should confirm that a() is the range-inserted notification and applies no offset of its own.

For clicks, onItemClick receives an adapter position that can be RecyclerView.NO_POSITION during layout changes. Indexing orders with -1 would throw, so I return early in that case. That needs the RecyclerView import; nothing else changes.

Tests should pin down four things. A failed load during refresh, and separately during load-more, ends the matching spinner and leaves orders untouched. Appending 18 orders to 18 notifies an insertion starting at 18 with count 18. A click with NO_POSITION starts no activity.